The ping helpers give wrong results when things go wrong. If every packet is lost, the delay check reports a parse failure (-4) instead of the failure code that matches ping's exit status. When two edge addresses are compared and the second one fails, its negative result beats a working first address, so the caller gets a dead IP. Each traceroute hop also starts a ping process and never cleans it up, so long traces leave processes and streams behind. I want failures classified correctly, the working address chosen, and hop processes released.

In pingDelay, the parsing runs whenever pingResult is non-null. It takes the text between the first '=' and "ms", then the value between the first and second '/'. When ping prints no rtt line, for example because all packets were lost, the kept line probably still has "ms" but no '='. indexOf('=') then returns -1, so the substring starts at 0. The slash search then fails and throws, and the catch turns that into -4. The -1000 path never runs. That path is the one that turns exit 1 into -2 and keeps -1000 on exit 0. It is meant for exactly this no-rtt case. So I'll only parse when the line contains '=', and everything else falls through to -1000 and the exit-code mapping. A line with '=' but no "ms" or fewer than two slashes still throws and still ends as -4. I'll reword both comments to say this, because "printed nothing" is no longer the only way to reach -1000.

In the edge selection, ip1 wins only when pingDelay > 0 && pingDelay < pingDelay2. Every failure code is zero or negative. So if ip2 fails with, say, -2, a working ip1 loses to it and the caller stores ip2's address and error as the result. The check needs to accept ip1 when it is positive and ip2 is either non-positive or slower. I keep the rest as it is: ties and a failed ip1 still go to ip2. That way, when both fail, ip2's code is still what gets reported, as before.

The per-hop traceroute ping declares its Process inside the try block. The BufferedReader is never closed and the process is never destroyed. Any exception is swallowed by the empty catch. I'll move the Process variable out of the try and destroy it in a finally block, with a null check in case exec itself throws. Destroying the process also closes its streams, including the one the reader wraps, so I don't need a separate close. Destroying after the read loop is fine, because by then stdout has been drained to EOF.

For tests, I'd feed pingDelay a 100%-loss output with exit 1 and expect -2 rather than -4. A normal rtt summary should still parse to the truncated middle value plus one. For selection, I want these cases: ip1 at 10 with ip2 at -2 picks ip1, ip1 at 10 with ip2 at 5 picks ip2, equal delays pick ip2, and a non-positive ip1 picks ip2. For traceroute, an exec failure must not throw a NullPointerException out of the finally block.